The screens that emit layout nodes by hand repeat the same three steps: write the composite key hash when needed, start the node's content, and close the open groups. Each screen calls a different helper for these steps. The recent-search screen uses `NodeUpdater`, `NodeContentHelper` and `NodeEnd`. The header section uses `KeyHashes`, `ModifierSteps` and `GroupEnds`. The detail content uses helpers with unclear names such as `N4.j_2.q` and `I_2.a`. I want all of these screens to share one helper set with readable names, so the code is easier to follow and behaves the same everywhere.

In the recent-search screen, each hand-built layout node follows the same pattern. It sets the measure policy and the resolved composition locals through `Updater.set`. If `restartGroup.getInserting()` is true, or the remembered value differs from the key hash, it calls `NodeUpdater.update(keyHash, restartGroup, keyHash, setKeyHash)`. It then calls `NodeContentHelper.startContent(0, materialized, new SkippableUpdater(restartGroup), restartGroup, 2058660585)`. The box branch that shows the empty-state `Header` also calls `NodeEnd.end(restartGroup, false, true, false, false)` before `endReplaceableGroup`.

The other screens do exactly the same work through different names. The header section uses `KeyHashes.update`, `ModifierSteps.run` and `GroupEnds.endAll`. The poster and movie-card code use `keyhash.KeyHashes.setCompoundKeyHash` and `groups.NodeMaterializer.materialize`. The detail content uses `N4.j_2.q` and `I_2.a`, whose names tell a reader nothing. The argument shapes match across all of them: the same four-argument key-hash write, the same five-argument content start ending in `2058660585`, and the same end call with `false, true, false, false`. This is one operation spread over several helper classes. To see what a node emission does, a reader currently has to check which of several look-alikes each file imports.

I'm going to add one class that owns all three steps, with the methods named for what they do: `setCompositeKeyHash`, `startContent` and `endGroups`. I'll point every call site at it. I considered picking one of the existing helpers, such as `NodeUpdater`, and making the other screens import it. But none of the existing classes covers all three steps, and several have names that don't describe their job. Spreading the steps over three existing classes would keep the confusion I'm trying to remove. A single class next to the other app-level packages gives each step an obvious home.

The important thing is to keep the call sites' behaviour identical. The guard around the key-hash write stays as it is, so an unchanged hash on recomposition is still left alone. The positional arguments pass through unchanged, including the leading `0`, the `SkippableUpdater` wrapper, the `2058660585` group key and the four booleans on the end call. The new methods must do exactly what the helpers they replace did, in the same order, and I need to confirm that all of those replaced helpers really were equivalent. If one of them differed subtly, merging them would change that screen's behaviour. The header section's comment notes that the end call must stay paired with the groups and the node opened for its column. That pairing has to hold in every file, so the group start and end calls still have to match up one-to-one after the switch.

In this file the edit comes down to swapping three imports for the single new one and renaming the calls. The header section, poster-or-title content, movie card and detail content need the same call renaming, and further files probably use these helpers too. Once no callers are left, the old classes can probably go, but I'll check for remaining references before removing anything.

A test should pin the structure down. For the recent-search screen, it should render the empty state and the list state, recompose with the same inputs, and check that the node tree and the `Header` text look the same as before. It should also check that recomposing does not rewrite an unchanged key hash and does not unbalance any groups, which would show up as a composer error.